The search results list model still speaks the old vocabulary. It reads and writes search history through the deprecated preferences factory. It hands out rows as the old search item type. It looks up the current device through the old device object. It reports selections and errors through the old listener callbacks. The new search screens (the text search results fragment and its adapter) expect rows as content view model providers and a listener with clicked-style callbacks, so they cannot use this model. The model should serve those screens while search history, migration and selection routing keep working as before.

Right now SearchListModelImpl gets its preferences from PreferenceFactory as a DeprecatedPreferences. It stores history under the key "SearchListHistoryPrefV2" plus the device body id. When only the V1 key exists, it casts the prefs to LegacySharedPreferences to read the old serialized object through getObjectByKey_deprecated. getSearchListItemModel and selectSearchItem are typed on SearchItemModel. onCreateMinder reads a Device from getCurrentDevice() to build the unified item search request. Selection and errors go to listener methods named onSearchItemSelected, onChannelSelected, onPersonSelected, onExploreSelected and onItemDetailError. The new SearchListModel interface and SearchModelListener use ContentViewModelProvider rows and onContentClicked, onItemClicked, onPersonClicked, onExploreClicked and onError. SearchResultsAdapter, which TextSearchResultsFragment uses, goes through that interface, so the implementation has to match it.

I am moving the class onto the current APIs rather than adding adapters around the old ones. The interface and listener already define the shape the screens use. Keeping a second set of row and listener types would leave two ways to select a result. Preferences come from ServiceLocator2.getSharedPreferences() as SharedPreferences2, for both reading and storing history. The keys, the null-JSON handling and the putString(..., false).commit() write stay exactly as they are, so existing stored history is still found. The one awkward spot is the V1 migration. getObjectByKey_deprecated is only on the deprecated type, so I cast the SharedPreferences2 instance to DeprecatedPreferences there. I still need to check that the object ServiceLocator2 returns really implements DeprecatedPreferences, or this branch throws a ClassCastException. The existing behaviour stays: a null V1 object writes nothing to V2, and the V1 key is still removed.

For the device, onCreateMinder switches to getCurrentDeviceInternal(), which returns an AppGlobalModel. The null checks on bodyId and device stay. I need to confirm AppGlobalModel offers isSportsPassEnabled(), since the request builder still takes that flag. SearchModel and SearchListItemModelImpl already read the device through getCurrentDeviceInternal(), so this keeps the search code consistent.

Selection keeps its structure. If the item is a SearchListItemModelImpl, the existing handling runs first. Then the listener is told about every row, now through onContentClicked. The switch on getSearchItemType() routes CHANNEL to onItemClicked with the channel item model, PERSON to onPersonClicked with the person model, and everything else to onExploreClicked with the explore model. The item-detail error path reports through onError. onItemDetailReady has a default empty body in the listener, so nothing here needs to call it. The dynamic dispatch case "selectSearchItem" must cast its argument to ContentViewModelProvider too, or callers coming through the dynamic path would fail the cast.

Other things to check: SearchListItemModelImpl has to implement ContentViewModelProvider, which it probably does given the interface's description. getItem must return those rows, so the cast in getSearchListItemModel holds. Any remaining callers of the old listener names or of SearchItemModel elsewhere need updating. getExploreModel, getPersonModel and getChannelItemModel may return null for a row of the wrong kind. The switch already only asks for the matching model.

A test should pin down several things. Selecting a CHANNEL, a PERSON and some other row each calls onContentClicked and then exactly the one matching kind-specific callback with the right model. An item detail error reaches onError. History stored and read back under the V2 key round-trips. A V1-only entry is migrated, and its key is removed even when the stored object is null. With no current device, onCreateMinder issues no search request.